The trading screen crashes in several everyday situations. Opening a fresh buy or sell order, one that is not modifying a pending order, can hit a null order reference when the quantity is worked out. A quote that arrives with an empty best bid or ask makes the price parsing throw. Separately, pressing the query buttons on the deal and history tabs resets the date range instead of searching with the dates the user picked. The screen should survive missing data, treating an empty quote as zero, and the query buttons should load results for the chosen dates.

There are three places where the maximum-quantity and quote code dereferences `updateOrder` without checking it. Two are in the quantity calculation for buys and sells. They test `!ret.equals("0")` and then go straight to `updateOrder.currentPrice`. The third is in the quote-handling block for a pending sell, which tests `orderSideCode` and `convertedQuantity` and then reads `this.updateOrder.currentPrice`. `updateOrder` probably only holds a value when the user is modifying an existing order. For an ordinary new order it is likely null, so reaching these lines with a nonzero quantity throws. The fix I want is to add an `updateOrder != null` test just before the `currentPrice` check in all three conditions. That way the add-back of funds or shares held by the pending order only runs when there really is a pending order. An early return would be the wrong tool, because the rest of each method still has to run for new orders.

The quote path parses Buy1 and Sell1 with `Double.parseDouble`. The code just before it turns a missing or empty field into "". The existing comment even says an empty value makes parseDouble throw. Thin or suspended instruments can easily send an empty level. Elsewhere the file already uses `NumberUtil.getDouble(value, 0.0D)` with a default. I'll use that for `bidPrice` and `askPrice` so an empty value becomes 0, and I'll update the comment to match. One edge case needs a look. Anything downstream that divides by bid or ask, or uses them as the order price, could now see 0 where it used to crash. I should check whether those uses guard against zero.

The two query buttons in the click handler, ids 2131231191 and 2131231195, currently call `initDealDates()` and `initHistoryDates()`. Judging by the names, those reset the ranges to defaults rather than searching. So the user's chosen dates are probably discarded. What I want is to read the text of `dealStartDateButton` and `dealEndDateButton` into `dealStartDate` and `dealEndDate`, then call `loadDealRange` with them. The history button does the same with its own buttons and fields, then calls `loadDeals`. I need to confirm that the button labels hold dates in the format those loaders expect, and that the loaders exist with a start and end parameter.

Nothing else in the file should have to change. The init methods probably stay in use for setting up the tabs, so I should make sure they are still called on entry. That keeps the buttons showing sensible defaults before any query is made.

Tests should cover several cases. Computing the maximum buy and sell quantity with no order being modified must not throw, and must give the plain result without any add-back. Modifying a pending order must still add back the held amount. A quote map with an empty Buy1 or Sell1 should set the matching price to 0 without an exception. Finally, pressing each query button after changing the dates should pass exactly the displayed start and end dates to the loader.